The model filters in the Lucy add-ons are typed against an opaque `com.luciad.model.m` type. That name says nothing about what the filters accept, and the public API calls it `ILcdModel`. The GeoPackage filter and its siblings should declare, accept and cast `ILcdModel`, so their signatures read correctly to add-on developers.

GeoPackageModelFilter implements G over `m`. `isGeoPackageModel` takes an `m`, rejects null, and checks that the model descriptor is an instance of `d`. `accept` casts its Object argument to `m` without a check, so anything that is not a model throws instead of returning false. Everything else in the file is already expressed through the model abstraction; only the type name is opaque. It should become `ILcdModel` in the import, in the generic parameter, in the method parameter and in the cast. The behaviour stays the same: null is still rejected and the cast is still unchecked. The line comment in `accept` still says "non-m argument", and that wording probably needs updating too.

The same rename applies across the sibling filters: WMS, WMTS, Oracle, MSSQL, NetCDF, MIF, DEM and GeoRaster. Their differing null handling stays as it is. Whatever consumes `G<m>` elsewhere probably needs a look so the generic types still line up. A test should confirm that an `ILcdModel` with a `d` descriptor is accepted and that null is rejected.